The account and user-facing API calls (SMS codes, verification, login, profile, role switching, phone change, password reset, logout, purchase details) are all fetched through a service accessor whose name, `createHuService`, says nothing about what it covers. Call sites should use a clearly named user API accessor, so the code reads and is maintained more easily.

Right now every account-related request goes through `ApiClient.getInstance().createHuService()`. In this activity, `submitVerification` uses it for `checkSmsCode` and the SMS sending path uses it for `getSmsCode`. The same accessor also backs login, profile, role changes, portrait updates, logout and buy details in other screens. The name "Hu" is unclear and hides the fact that this is the user API. I'll rename it to `createUserApi()` and keep the Retrofit interface methods, signed params and callbacks exactly as they are. Only the accessor name at each call site changes.

This is a mechanical rename, so the risk is a missed call site that no longer compiles. I have to update every caller, including the `HttpLayerTest` forced-logout test, and the `ApiClient` definition itself. The existing test should keep passing with only its accessor name changed. It pins down that a 4004 response through `getProfile` still posts `ACTION_FORCE_LOGOUT`, which confirms the renamed accessor returns the same service.